The interstitial ad listener logs its load-failure and load-success messages through an opaque helper, b.e.a.d.a_2.a, whose name says nothing about its purpose. That makes the ad-loading code hard to read and maintain. The logging should go through a clearly named debug-logging call, with the same messages.

InterstitialListener logs two events today. In a(int i), on a load error, it logs "InterstitialAdManager load onError : " followed by the code. In d(), on load success, it logs "InterstitialAdManager onAdLoaded success". Both calls go to b.e.a.d.a_2.a, a name that hides what it does. Nearby, InterstitialAdManager logs a caught exception's stack trace through b.e.a.d.a_2.b. I plan to point both listener calls at DebugLog.logMessage and the manager's stack-trace call at DebugLog.logError. That splits ordinary messages from errors without changing any text. The project probably has other callers of the old helper that need the same treatment, and that still needs a look.

The logic around these calls stays as it is. Both callbacks clear isLoading, a(int) clears isLoaded, d() sets it, and the callback handling below them is untouched. A test should check that each path still emits the same message text and leaves the manager flags exactly as before.